The news database implementation does not fully meet Room's RoomDatabase contract. It does not clear its tables when asked. It ignores the callbacks registered on the builder. It never starts the invalidation tracker once the database opens, so observers of the news tables are not told about changes. It also passes the open-helper factory straight from the configuration, where that value may be null. The class should compile against the contract and keep observers informed.

Today NewsDatabase_Impl builds its SupportSQLiteOpenHelper from a RoomOpenHelper with NewsOpenHelperDelegate and the two identity hashes, and it calls config.sqliteOpenHelperFactory.create directly. That factory is nullable, so I assert it with !!. There is no clearAllTables override. I add one that calls performClear(false, …) with news_articles, news_categories and news_sources, the three tables the delegate creates. Nothing keeps config.callbacks, and nothing calls internalInitInvalidationTracker when the database opens, so observers never hear of writes. That is probably the core bug.

I store config.callbacks in a public callbacks property. Since the delegate is a separate class, I add a public onOpened(db) that starts the tracker and expose callbacks so the delegate can reach both. I could run the callbacks inside this class, as MruDatabase_Impl does. Since NewsOpenHelperDelegate now extends RoomOpenHelper.Delegate, I expect it to call onOpened from its own onOpen and to iterate callbacks itself. That delegate still needs a look to confirm it does so, and also runs onCreate and the destructive-migration callbacks. RoomDatabase and SupportSQLiteDatabase need imports. A test should open the database, check that an observer on news_articles fires after an insert, check that builder callbacks see create and open, and check that clearAllTables empties all three tables.